When someone creates a new account by username and password, the app logs them in and goes straight to phone binding or real-name handling. They never get a clear moment to see their new credentials. New players should first land on a confirmation page that shows their account name and password and can save a picture of them, so they don't lose access. The usual follow-up steps should continue from that page.

Right now, after a successful login, LoginUtils reads leLanBindPhone and data.getBind_phone(). If no phone is bound and bind_phone is "hard" or "medium", it starts PhoneBinding and passes is_real. Otherwise it goes on to the real-name branches. Nothing checks where the login came from, so a fresh registration through AccountRegister gets the same flow as a returning player. The credentials they just typed are never echoed back to them.

I'll add a branch ahead of the phone-binding check that fires when mContext is an AccountRegister. It starts the success activity and then finishes the register page. I'm branching on the context type instead of adding a flag to the login call, because mContext is already the launching activity and the callers don't need to change. The success page has to carry the remaining flow itself. So I pass the name and password from the AccountRegister fields (accountName and password, which have to be reachable from here), plus leLanBindPhone as phone_number and isReal. Its button can then decide between phone binding and real-name handling. That decision needs a look when I write the success activity, because bind_phone itself isn't passed along and the page may have to get it another way. A test should show that a register-originated login always reaches the success page and never PhoneBinding directly, while logins from other pages behave as before.